The names of the stored progress and midlet fields are misleading. OptionsStore.soundSetting and vibrationSetting actually hold how many easy and hard levels are open. The midlet's stateHolder is the splash screen, and its settings field holds the high scores. Readers and tests get confused by this. Rename them so each name says what it holds, with no change in behaviour.

In JobsTest, setUp reaches the level menu through midlet.stateHolder.levelMenu, but that field is really a SplashScreen. The high-score check calls midlet.settings.load(), and that field is a HighScores instance. The progress check reads OptionsStore.soundSetting. Yet StartMidlet copies that value into GameCanvas2.easyOpenCount, and BoardCanvas uses it as the number of easy grid entries to unlock. So the name claims it is a sound option when it is really a level count. The same mismatch holds for vibrationSetting and hardOpenCount. The names mislead anyone trying to follow the save and restore path.

I am renaming rather than adding comments, so the misleading names disappear everywhere they are used. Since every reference has to follow the new names, StartMidlet, BoardCanvas and the other tests change along with JobsTest. The OptionsStore declarations also probably need the same rename.

Behaviour must stay the same. In particular, destroyApp must still save only when a counter has risen above its stored value. The existing tests already pin this down. After a level is won, the stored easy count should reach 2, and high scores should still load through the renamed field.